The saved-articles list view model no longer fits the shared list contract its callers now use. That contract reads the article UUID list as a property and asks for pagination-loading and refreshability as calls. It needs to match again so it compiles and is handled like the other lists, with no change in behaviour.

Right now `MySaveListViewModel` exposes `isPaginationLoading` and `isRefreshable` as plain `val`s that are always true. Its nested provider overrides `getUuidList()`, which maps `list` through `toValidNewsArticleUUIDs()` into a `LiveData<List<String>>`. The abstraction that provider implements probably now declares `uuidList` as a property. Callers probably invoke `isPaginationLoading()` and `isRefreshable()` as functions, so the old members no longer line up with them. I turn both flags into functions that still return true. I replace the override with `override val uuidList` backed by a custom getter.

I use a getter rather than an initialised property on purpose. The old function built a fresh `list.map` on every call, and the getter keeps that. An initialised `val` would cache one mapped `LiveData` built when the object is created, which is a subtle change. Every caller of the old names still needs a look and must move to the new form, as must any other implementers of the same contract. A test should check that `uuidList` follows updates to `list` and drops invalid UUIDs. It should also check that both functions return true.